The work order predecessor selection bean passes its setValue access flag as a bare `2L`. It does this when it resets RELTYPE and LEADLAGHOURS on candidate tasks and when it copies those values onto predecessor records. It also does it when it writes the final predecessor list back to the owning record. A reader cannot tell what the number means without looking it up, and searching for uses of that flag misses these calls. Every call should name its flag the way the rest of the codebase is moving to. Behaviour must stay exactly the same.

Today the bean builds a list of candidate tasks or work orders. For each candidate it sets RELTYPE and LEADLAGHOURS to the attribute defaults with `setValue(..., 2L)`. It then overwrites those with the values from existing predecessor rows, again with `2L`. When the dialog is confirmed, it updates matching rows in `predessorSet`, or fills in newly added ones, with the same flag. It finishes with `mbo.setValue(dataattr, predwos, 2L)` before refreshing the table and closing the dialog. Nine calls in this class pass the literal, and every one of them means "skip the access check".

None of this is a functional bug. The problem is legibility. `2L` says nothing to someone reading the predecessor logic. A search for NOACCESSCHECK across the project will not find these calls, so anyone auditing where access checks are skipped has to know the magic number. Other classes in the same effort are getting the same treatment. The asset process and the person availability bean both move to `MboConstants.NOACCESSCHECK`. The domain class moves to the inherited `NOACCESSCHECK` and `READONLY`, and the asset process also moves to `NOSETVALUE`. So the aim here is consistency as well as clarity.

As far as I can tell, `WOPredWOBean` extends `MultiselectDataBean` and does not pick up the constants through inheritance, unlike the domain class. I could implement the constants interface or use a static import. I prefer to import `psdi.mbo.MboConstants` and qualify each use as `MboConstants.NOACCESSCHECK`. That matches the other beans in this batch and does not add a marker interface to a UI bean's type hierarchy.

The one thing I have to get right is that `MboConstants.NOACCESSCHECK` is the constant for the value these calls already pass. Only exact `2L` arguments change. Sibling files still pass combined values such as `11L` and `3L`, and this class has none, but I still must not touch anything that is not a plain `2L`. The calls that read defaults, `getMboValue(...).getDefault()`, stay as they are. So do the unflagged `predessorSet.setValue("predrefwonum", ...)` and `("predwonum", ...)` calls. Adding a flag to those would change behaviour. The indentation in this class is ragged, and I will leave it alone so the change stays easy to review.

Beyond the import, nothing else in the class needs to change. The accompanying files in the batch follow the same pattern, and I will check that none of them accidentally touches a combined value.

Behaviour should be identical. If the constant is a compile-time `static final long`, the compiled calls are probably unchanged too. A regression test should open the predecessor dialog on a work order that has existing predecessors. It should confirm that the candidate rows come up selected with their stored RELTYPE and LEADLAGHOURS, and that unmatched candidates show the defaults. It should then change a relation type and lag, add a new predecessor, and confirm. The test should pin down that the existing row is updated in place, the new row carries the chosen values, and the owning attribute receives the same predecessor string as before. It should also run as a user whose access would otherwise block writing those fields, to show the access check is still skipped.